The NorveRexApi interfaces for the traffic-accident and disability-parking services declare every call as returning `j_2`, a type whose name is unclear and says nothing about how results arrive. Callers cannot tell whether they get one value or a stream, or how to subscribe. Each endpoint method should return RxJava 3's `Single`, so callers can compose and subscribe with the standard operators.

Today every method in this NorveRexApi interface returns `j_2`, imported from `oz`, and the matching NorveRexApiImpl does the same. The implementation builds each URL by appending a fixed path to a base from Constants, then returns the client call directly. So the return type is whatever the client hands back. Each endpoint (address search, cities, regions, attachment save and lookup, damage submit) is a single request with a single response. That makes `io.reactivex.rxjava3.core.Single` the natural type. I swap the import and every return type. I do not wrap or adapt the client result, because the client's methods probably already produce Single or can be declared to. I still need to check the retrofit-style client interfaces, because the impls would not compile otherwise.

The same rename has to go through the parking-request NorveRexApi and its impl. That impl also calls `Intrinsics.f` from `w00`; I move it to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which the accident impl already uses. `searchAddressesByLocation` and `getAttachmentTypes` keep raw return types. I am not changing element types now, but those raw types are worth a later look. URL building, the language fallback to "en", and the unencoded query values all stay as they are. A test should check that each method still hits the expected URL and emits exactly one value or an error when subscribed. Callers that subscribed to the old type probably need their imports checked as well.